The collection-screen listeners and handlers use vague local names such as tmpFragment, phoneCode and classPack, which hide what the values actually are. Rename them so each name says what it holds, making the code easier to read, with no change in behaviour.

In DeleteClickListener, the constructor takes an AllCollection_Fragment named tmpFragment and stores it in the final field fragment. Later, the value returned by MyUtil.getMacAddress is stored in a local called phoneCode and put under the "mac" key of the signed TreeMap. Neither name fits: the parameter is not temporary, and the value is a MAC address, not a phone code. I am renaming the parameter to fragment, keeping this.fragment for the assignment, and renaming phoneCode to macAddress. The map keys, their values, the TreeMap ordering that addSigned depends on, and the request itself all stay the same.

The same tmpX constructor pattern appears in CollectionHandler, SelectAllClickListener and ItemCheckedListener, so I am fixing those too. In SingleCollectionDeleteListener, classPack becomes course, and the redundant SingleCollectionDeleteListener.this becomes plain this, which refers to the same object in that context. Because nothing observable changes, no new test is needed. A compile plus the existing delete flows should still produce identical request parameters.